Across the activities, including MainActivity, nearly every view lookup is written as an explicit downcast around findViewById, for example (RelativeLayout) findViewById(...). These casts are noise. The support library has returned a generic type from findViewById for a while, so the casts are redundant, and the IDE and lint flag each one. That clutters inspection results and makes real warnings harder to spot. I want these lookups to read cleanly without the redundant casts, with no change to behaviour, view wiring or visible UI. This should be done consistently across the activities, not just in one file.

In MainActivity, initViews pulls the drawer, the sidebar buttons, the view pager, the frame layout, the radio group and the guide buttons through findViewById, and wraps each call in a cast to the concrete type. updateOptimizeStats does the same for its two TextViews, and onCheckedChanged does it for the home RadioButton. Each cast names the same type as the variable or field it is assigned to. The compiler already infers that type from the generic return of findViewById, so every cast is redundant. That is why lint keeps flagging these lines.

The cause is simply that the code predates the generic signature. Since the activity extends BaseActivity, and BaseActivity extends AppCompatActivity, the lookup resolves to the generic overload. That overload returns T extends View, so the cast is implied. Dropping the casts changes nothing at runtime. The unchecked conversion still happens inside the generic method, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I am deliberately doing only the mechanical removal. Two alternatives come up: switching to view binding, or collapsing the lookups into helpers. Both would touch the layouts and the lifecycle, which is a much bigger, riskier change than this cleanup warrants. So I leave every assignment target, listener registration and visibility call exactly as it is. I only strip the parenthesised type from the right-hand side. Declared types stay the same, so callers of fields like drawerLayout, viewPager, permissionBtn, frameLayout and radioGroup are unaffected.

There are a couple of edge cases where inference needs the target type. In updateOptimizeStats the result goes straight into a typed local before setTypeface is called, so inference works. The same holds for the final local homeButton in onCheckedChanged. Where a result is used directly without a typed target, a cast would still be needed. MainActivity appears to have none of those in the spots I'm editing, but I'll keep an eye out in other files. In BaseActivity, initReslutContent has one untyped lookup, resultContent, which only needs View, so it can stay as it is. The rootView and resultContent lookups there return View.findViewById, which on recent SDKs is generic too, so those casts go as well. Custom types such as CustomViewPager and LottieAnimationView work identically, because the target variable carries the type.

Other activities get the same treatment for consistency: NotiManagerActivity, BaseActivity and SingleSettingActivity, plus any others with the pattern. I'll grep for the casted findViewById form across the project so none are left behind. I should also confirm that compileSdk and the AppCompat version actually provide the generic signatures. If the View.findViewById form turned out not to be generic for our compileSdk, dropping those casts would fail to compile.

There is no new behaviour here, so the test is really a build plus a smoke pass. The project must compile with the casts gone, and the lint redundant-cast warnings on these lines should disappear. Launching MainActivity should still show the drawer, pager and bottom radio group, and the sidebar buttons should still respond. The optimize stats text views should still get their custom typeface. Any existing instrumentation test that opens these screens should pass unchanged.